The splash screen's background loader keeps running after the back-button exit test finishes. It can later open Start and close the splash while another test is running. Also, launching only waits until Start is requested, not until the splash has closed. Tests should wait until the loader has finished, so they stay independent and stop being flaky.

Right now `launch()` builds the Splash and polls `shadowOf(splash).getNextStartedActivity()`, sleeping 10 ms per try for up to 1000 tries. It stops as soon as an intent appears. At that point the loader thread may not have called finish yet, so the splash can still be open when the test moves on. `splashBackAsksBeforeExiting` is worse. It confirms the exit dialog, checks `isClosed` and `isFinishing()`, and returns. Meanwhile the loader thread is probably still loading art and will later start Start on its own, leaking into whatever test runs next.

I'll move the polling into a static helper on the base class. It takes the splash as a parameter, because the back test builds its own local Splash rather than using the `splash` field. The loop ends when an intent has been captured and the splash is finishing, or when the tries run out. It stops calling `getNextStartedActivity` once it has an intent, since that call consumes the intent. I'm raising the bound to 3000 tries to allow for slower loads. In the back test the splash is already finishing, so the wait there really means waiting for the loader's intent. `launch()` becomes a call to the helper followed by `open`, and the back test calls the helper at its end so no thread outlives it.